The code around the shop-catalog listing update is full of casts that do nothing. Examples are casting a cache key to Long or Shop_catalog inside typed cache loaders, and casting a typed getUnchecked result back to Shop_catalog. One cast is even split oddly across two lines inside a stream map. These casts are noise, trigger compiler or IDE warnings, and make the typed caches harder to read. I want them cleaned up with no change in behaviour.

In UpdateListingAction the constructor builds cacheShopCatalog, cacheShop and cacheShopRulesFilter with CacheLoader.from lambdas. Each lambda casts its key, (Long) id or (Shop_catalog) key, before using it. The fields are probably declared as typed LoadingCache instances, such as LoadingCache<Long, Shop_catalog>, the same type that ShopRuleOnListingService.buildCacheShopCatalog returns. If so, the lambda parameter is already inferred as the key type and the casts are redundant. The same goes for the catalog loop. cacheShopCatalog.getUnchecked(shopCatalogId) already yields Shop_catalog, so the awkwardly wrapped (Shop_catalog ...) cast in the map step adds nothing before the getCatalog() filter. I'm dropping the casts rather than adding explicit type witnesses or method references. Plain inference keeps the lambdas short and matches how the rest of the cleanup treats similar spots.

Removing a cast only compiles if the target types really line up. I still need to confirm that each cache field's declared generics match the loader's key and value types. If any field is a raw LoadingCache, removing the cast would break compilation or change inference. The fix there would be to parameterise the field, not keep the cast. The same sweep touches other classes: the Long query result in CommonCore, the shipping and fee getters, adwords tracking, and the return-a-temporary patterns. Behaviour must stay identical. A compile plus the existing listing-update tests is the check. A test could confirm that shop_catalogs are still filtered by catalog id through the cache.